The enterprise directory tests check only that data arrives, not what the user actually sees. The directory test never checks that the list ends with its "没有更多了" footer once the only page loads. The search test never checks that the result row shows the company's name. A rendering regression in either would pass unnoticed. The tests should pin down this visible text.

Right now the directory test measures and lays out `directory.mRvList` at 1080×1920 and asserts at least two children. It then moves straight on to clicking the consult button on row 1. The search test types "青岚" and waits until `search.companyAdapter.getData()` holds "青岚科技有限公司". Both assertions touch only adapter data or child counts. So if the footer text or the row binding broke, nothing would fail. I want assertions on the text a user reads.

For the directory, the single-page load should leave `directory.footView` showing "没有更多了". I'll cast it to TextView and compare its text, which means importing android.widget.TextView. For search, adapter data alone doesn't prove the row was bound. I'll measure and lay out `search.rcvCompany` the same way the directory list is done. Then I'll take child 0 and read `R.id.text_cpmpany_name`. The odd spelling of that id is unclear, but it's the name the layout uses, so I keep it. Layout has to come before getChildAt(0), or no child exists yet. These checks go right after the existing waits, so the data is already there. The later steps, clearing the search and tapping a recommendation, stay as they are. The market test gains a similar visible-label check in the same spirit.